The quality alert stage DAO class declares that it implements QualityAlertStageDao but supplies none of the interface's operations. Stage items cannot be saved, cleared or observed from the local database, so the quality alert screens have nothing persisted to display. Stage data should be stored, wiped and watched like the other cached data.

Right now QualityAlertStageDaoImpl only holds its database, an insert adapter, a delete statement and a ConverterHolder built with 29. It has no bodies for the DAO methods, so it cannot satisfy the interface. The sibling DAO implementations for product details, quality requests and batch data are getting the same three operations in the same form: insert, deleteAll, and an observable getAll. I will follow that form here rather than invent a different one, so all DAOs behave the same.

insert takes a List of QualityAlertStageItem, because stages come in a batch, and skips a null list instead of failing. Writes go through DaoQueries.write on insertAdapter. deleteAll runs deleteStatement. getAllQualityAlertStages returns LiveData from observeAll over the QualityAlertStage table. The interface's method names and signatures still need a check against these. I should also drop the duplicate java.util.List import. A test should show that inserting a list then observing returns those items, that deleteAll empties the table, and that a null insert is a no-op.